In the word game, solving the furthest level reached doesn't save progress, so it is lost when the game is reopened. Also, after clearing the typed answer with the refresh button, the next letters are combined with the cleared ones, so correct answers are rejected. Both should work.

When a level is solved, the code saves `level + 1` only if `level > db?.getInt("level", 0)!!`. The comment above it says that with 5 saved, finishing level 5 should store 6. With a strict greater-than, though, finishing the level equal to the saved value stores nothing. Only finishing a level beyond the saved one counts, so on a fresh install the first level never saves. I am changing the test to `>=`. That still keeps the saved level from ever going down, because replaying an earlier level still fails the check. A test should check that after "Rose" on the first screen, TinyDB holds 1 and the label moves to "Level : 2 / 50".

The refresh listener empties `pinview.text` but leaves the `word` buffer alone. That buffer is probably what new taps append to and what the answer check reads, so stale letters build up in it. I am clearing `word` in the same branch where the text is emptied. A test should type "Ro", delete once, refresh, then type "Rose" and see it accepted.